In the friend request list, pending requests (status 2) do not show the ignore option. Also, a pending request from a user with no avatar path can crash the list. Pending requests should display the ignore control and render safely when the avatar is missing.

For status 2 the adapter makes cb_select visible and sets its checked state from item.isSelect(). It never makes tv_ignore visible, so the ignore action can stay hidden on pending rows. Because adapters recycle views, the row may also keep whatever visibility an earlier binding gave it. I set tv_ignore visible in that branch. The other branches probably hide it, but I still need to check that, so a recycled row doesn't keep a stale state. The same branch calls ImManager.refreshUserInfo with Uri.parse(imgpath). Uri.parse throws when given null, so a requester with no avatar crashes the bind.

I only guard the null case. When imgpath is null I pass a null Uri, and otherwise I parse it as before. That keeps the nickname refresh happening rather than skipping the call entirely. I still need to confirm that refreshUserInfo accepts a null Uri. An empty string parses without error, so it needs no extra handling here. A test should bind a status-2 item with a null avatar path and check that binding doesn't throw and that tv_ignore is visible.